The hand-maintained data binding classes in the delivery module look up their variable ids in a separate `BindingIds` holder under `app.delivery.nav`. They do not use the `BR` class that the rest of the binding setup uses. Two lists of ids can drift apart. When that happens, `setVariable` and `notifyPropertyChanged` compare against or fire the wrong id, so layouts fail to bind or never refresh. These bindings should read their ids from `app.di.BR` so every binding uses the same set of ids.

Today `DeliveryStoreSelectorBinding3` checks `BindingIds.storeSelectorViewModel` in `setVariable` and passes the same id to `notifyPropertyChanged` after setting dirty bit 8. Its `onChangeToolbar`, `onChangeStoreLoading` and `onChangeStoreEmpty` callbacks compare the incoming field id against `BindingIds._all` before setting dirty bits 1, 2 and 4. Every one of these checks is an integer comparison. If the value in `BindingIds` differs from the value that `BR` assigns to the same name, the binding rejects a variable it should accept, or it ignores an `_all` change. Nothing in the code flags that mismatch, so the failure is silent.

The fix is to import `app.di.BR` in place of `app.delivery.nav.BindingIds` and to swap each reference one for one. The field names stay the same, `storeSelectorViewModel` and `_all`. I considered keeping `BindingIds` as an alias that forwards to `BR`, but that leaves two names for one thing, so I would rather drop it. The other hand-written bindings change the same way: `MenuProductMoreBinding`, `DeliveryPromotionBindingImpl`, `CloseTipsBinding`, `ProductCardBinding`, `GwpActivityBinding2` and the rest. In `EpidemicBinding` the name itself changes, because `BindingIds.EPIDEMIC` becomes `BR.epidemic`. I still need to confirm that `BR` declares every name these classes use. Once nothing references `BindingIds`, it can probably be removed, but I'll check for other callers first.

A test should create each binding and check three things. `setVariable(BR.<name>, value)` should return true. An unrelated id should return false. An `_all` field change should set the expected dirty bit and return true. Tests that use the literal names `BR.storeSelectorViewModel` and `BR.epidemic` would catch a missing or renamed field.